The presenters refer to their attached view through an inherited field called PageStatistics. The name is misleading: it reads like an analytics or page-tracking helper, yet every call on it (getContext, showUserCenter, showMessage, setLogoutResult, showCustomerId and so on) goes to the screen's view interface. Anyone reading the user-center, login or task-edit presenters has to work out what it really is. The field should be named for what it holds, the attached view, in every presenter, including the explanatory comments. Runtime behaviour should stay exactly as it is.

Today UserCenterPresenter extends BasePresenter<MineView> and reaches its view only through an inherited member named PageStatistics. Every request method passes PageStatistics.getContext() to HttpClient and to the HttpCallback or ApiCallback constructor. The callbacks then call MineView methods on it: showCustomerId in loadCustomerId, showUserCenter and showMessage in the two user-center loads, and setLogoutResult and showMessage in logout. The comments repeat the name too, for example "PageStatistics is dereferenced without a null check". Nothing in how the field is used has anything to do with page statistics, so the name is unclear and gets in the way.

The cause is just the field's name, which is probably declared once in BasePresenter and shared by every subclass. TaskEditPresenter, LoginPresenter and LoginPresenter2 use it in the same way. So I am renaming a shared member, not making a local fix. I'll rename it to view, which matches the generic parameter's role. I need to confirm the declaration, plus any attach and detach logic in BasePresenter, and update them together. Java does not compile a half-renamed field, so every subclass that touches it has to change in the same step. That covers the task-edit and login presenters and any others that use it. I'll search the whole project for the old identifier rather than trust a partial list.

I could leave the field alone and add an accessor such as getView() in the base class, or assign a better-named local in each method. Both keep the confusing name alive and add indirection. The callbacks read the field when the response arrives, so a captured local would quietly change when the reference is read. A straight rename keeps every access point identical and adds no new API.

Behaviour must not change, so I'm keeping the existing null-handling exactly as it is. loadCustomerId reads the view's context with no check but guards showCustomerId with a null test. The user-center and logout callbacks call the view with no check at all. LoginPresenter and LoginPresenter2 check the view and its context before doing anything. These checks are inconsistent. A detached view at response time is a real concern, but fixing it belongs in its own change. Mixing it into a rename would make the rename harder to review. Comments that mention the field by name should now say view so they stay accurate. The notes about code 1, empty msg and silent non-1 logout codes describe logic that is not touched.

I also have to watch for places where the old name is not a plain field access. It might appear in string-based reflection, in ProGuard keep rules, or in a subclass that shadows the field. If any subclass already declares its own member called view, the rename could hide the inherited one. I'll check for that before applying it. Views and activities that call attach or detach on presenters probably go through methods, not the field. Still, any direct access there needs the same update.

The main check is that the project compiles with no remaining PageStatistics references. Beyond that, a presenter test with a mock MineView should confirm the same calls reach the view. A code-1 user-center response should call showUserCenter, and a non-1 code with a non-empty msg should call showMessage. A non-1 code with an empty msg should produce no call. A logout response with code 1 should call setLogoutResult(true), and an onError should call showMessage with the response message.